When the VM window activity is closed, the periodic mouse-move task keeps running on its background timer thread. It keeps firing every 30 ms, holds a reference to the finished activity, and can pile up with each reopen. The repeating mouse-move work should stop when the window is torn down.

Right now the setup code creates a local Timer and schedules a MouseMoveTimerTask on it, starting after 30 ms and repeating every 30 ms. The only reference lives in a local variable, so nothing can reach it later. The teardown method already cleans up the other long-lived resources: it closes heightProvider, disables orientationListener, and unregisters inputDeviceListener. The timer is left out of that cleanup. Its thread and task therefore outlive the activity and keep it from being collected, and each new window probably adds another running timer.

I'll make the timer a field, mouseMoveTimer, assign it where the local is created now, and call cancel() on it next to the other unregister calls. That matches how the other listeners are handled. I'll guard it with a null check, because teardown could run before setup has created the timer, for example if setup returns early. Calling cancel() stops the thread after any task that is already running finishes, and a second cancel() does nothing. A test should check that no mouse-move ticks arrive once the activity has been destroyed.